The deferred composable wrappers, DeferredComposable and DeferredInvocation, plus a number of callers, type their no-argument callbacks as the project's own Computable interface. Ordinary Kotlin lambdas, which are Function0, therefore do not fit there directly. Everything that only needs "a callback to run" should accept a standard Function0 instead. That lets lambdas from Compose and coroutine code pass straight in, with no wrapping or casting to a custom type. Behaviour must stay the same: the callbacks are still stored, cast and invoked as before.

Kind 1 of DeferredComposable stores five no-argument callbacks. Right now its constructor declares them as Computable. The default branch of invoke then casts obj3 through obj7 back to Computable before handing them to the panel. The sibling class DeferredInvocation does the same with its leadingStyle, trailingStyle and titleStyle fields and its constructors. Because the wrappers insist on Computable, any plain Kotlin lambda (a Function0) has to be adapted before it can be stored. I want every one of these slots to be kotlin.jvm.functions.Function0.

I could keep Computable and have it extend Function0. That keeps two names for one concept, and the casts inside invoke stay tied to the custom type. A cleaner route is to switch the parameter types, the field types and the casts all to Function0. The sweep is much wider than this one class, so I change the rest in the same pass. That covers AbstractCallback, which now implements Function0 directly, and the StateProducer and NullSafeWrapperFactory constructors. It also covers BubbleActionItem.onClick and the Kotlin parameters in SubscriptionGate, ConfigSession, OAuthConnectorManager, FastFetchUploader, OAuthStatusPoller, ScrollFlingNode and OverscrollEdgeEffect. The Kotlin call sites still call compute() on the Function0 value, so I need to check that a compute extension on Function0 is available.

The casts in invoke are the subtle edge. The stored objects have to really be Function0 at runtime, or the new casts will throw a ClassCastException. So every producer of these values needs a look, especially anything that still builds a Computable. Kind 0 of DeferredComposable also shares the same fields, and its ImportFabMenu branch should be left alone. A test should build kind 1 with plain lambdas, invoke it, and confirm that the panel receives and can call each one.